The companion ad parser has a misleading comment: it says single-valued children are held in a delegate type the code no longer uses. The required width and height also go through a conversion that appears redundant. The comment should describe the code as it is, and that conversion should go, without changing parsing behaviour.

The builder in CompanionAdImpl keeps single-valued children such as adParameters and altText in WriteOnceProperty delegates, but the comment above them names NullableVar. Anyone following that comment would look for a type that does not match the declarations. I will update the wording so it names WriteOnceProperty and keep the rest of the explanation, which still holds: a lambda can assign these values, and they stay null when the element never appears.

While I'm here, width and height go through Checks.requireValue and then .toInt(). The width and height locals are probably already nullable Ints, so the call does nothing. I still need to confirm their declared types before dropping it. If they are Ints, removing .toInt() keeps the same values and the same "$WIDTH_ATTR is required attribute." and "$HEIGHT_ATTR is required attribute." failures. Existing tests should pin that down: a missing width or height still throws once the whole element has been parsed, and valid values still produce the same integers.